Two tests in ServerTest send a packet with its header split across two reads. Each spells out the same three steps by hand: send the first two bytes, sleep, then send the rest. The tests should behave exactly as now but share that logic. This keeps them consistent and lets future split-header tests reuse it.

In one test, the "open" STREAM packet goes out as Arrays.copyOf(open, 2), then a 200 ms Thread.sleep, then Arrays.copyOfRange(open, 2, open.length). A later test does the same with the status packet. The point is to make the server see the header arrive over two reads and reassemble it. The code is copied word for word, so any change to the split point or the delay would have to be made in two places.

I'll pull this into a private static helper in the test class. It takes the ClientConnection and the packet bytes and declares InterruptedException because of the sleep. The split stays after two bytes and the delay stays at 200 ms, so behaviour is unchanged. I'm not adding parameters for split position or delay, since both callers use the same values. The existing assertions stay as they are: the "Current Server Time: " prefix from the entries queue, and "NOT FOUND" from client.next(). No new test is needed. The test methods probably already declare a throws clause that covers InterruptedException, since they call Thread.sleep now, but that's worth confirming.